The batch picker on the payment batch exports screen shows "(null)" after the name of any batch without a customer reference. That makes such batches hard to tell apart. Where there is no reference, the picker should show the batch's key, so every entry can be identified.

Right now setInitializationDataOnScreen builds each entry in cboBatch from getBatchName() plus getCustomerBatchRef() in parentheses. Java string concatenation turns a null reference into the text "null", so a batch with no customer reference shows up as "Name (null)". Two such batches with the same name can't be told apart. The fix is a choice made per entry: use getCustomerBatchRef() when it is non-null, and fall back to getEntityKey() otherwise. I'll update the class comment to match.

I'm checking only for null, not for a blank string. An empty reference would still show as "()", which I think is worth a look, though I'm not widening the condition on a guess. The order of the combo items still follows the batches list, so showBatch's index-based lookup is unaffected. A test should load two batches into the screen, one with a reference and one without. It should assert that the first entry shows the reference and the second shows its entity key, never "null".